When a web page in the in-app web view asks to pick a file and no chooser intent can be built, the file request is silently dropped. The page never hears back, so its file input stays stuck and later picks from the page may not work. Whenever no chooser can be shown, the page should get an empty (cancelled) result instead.

In onShowFileChooser there are three branches: image accept types, video accept types, and everything else. Each builds a chooser intent through WebViewUtils and returns true when that intent is null, without touching filePathCallback. Returning true tells WebView that we own the callback. A comment even says the callback is not stored in that case. So the callback is neither kept in mFilePathCallback nor answered, and the page waits forever. WebView probably expects every callback it hands out to be answered exactly once, and one left hanging can block later file requests from the page.

The fix is to call filePathCallback.onReceiveValue(null) in each null-intent early return, before returning true. I could return false instead, but that leans on WebView's default handling, which may differ across versions. Answering with null is the plain "cancelled" signal and matches what the result handling probably already sends on cancel. I leave mFilePathCallback alone here, so a callback stored by an earlier request is not overwritten. A test should mock both chooser builders to return null, call onShowFileChooser for image, video and other accept types, and check that the callback gets null once and no activity is started.